setTimeFormat in Queue ignores the time zone it is given. Timestamps in the log always come out in the JVM's default zone. When no zone is passed, the fallback value is not a usable zone ID either. Log timestamps should follow the requested zone, or the system default when none is given.

Right now setTimeFormat does two things wrong. When timeZone is null or empty, it falls back to TimeZone.getDefault().toString(). That string is the object's debug description, not a zone ID, so TimeZone.getTimeZone would not resolve it. Beyond that, the value is never used at all. The SimpleDateFormat gets the "[yyyy-MM-dd hh:mm:ss a zzz]" pattern with Locale.UK, but no zone is set on it. It therefore formats in the JVM default zone whatever the caller passed.

I'll switch the fallback to getID() and call setTimeZone on formatter with TimeZone.getTimeZone(timeZone). The pattern and locale stay as they are. One edge case: getTimeZone silently returns GMT for an unknown ID, so a typo gives GMT timestamps and no error. The sibling Queue class has the same bug and needs the same fix. A test should format a fixed instant with "Asia/Seoul" and with null, and check the hour and the zzz zone text in each.